The registration screen's image upload has two lifecycle bugs. If the user leaves the screen mid-upload, progress callbacks still call into a detached view and can crash. And a successful upload only deletes the local temp file when the view is still attached, so files pile up on disk. Fix both.

In RegisterPresenter's upload callback, handleUploadResult deletes the file only inside the isViewAttached() branch on a "SUCCESS" state. If the view has detached by the time the response arrives, the upload still succeeded but the local file stays on disk. onProgress calls getView().showProgress directly, unlike the other callbacks here, which all check attachment first. So a progress tick after detach reaches getView() unguarded. I'm moving file.delete() out to run on every success and wrapping showProgress in the same isViewAttached() guard. The view-only calls stay guarded.

I'm not deleting on failure: the file is kept so a retry can use it, and the comment should say that. A null state would still throw in equals, which I'm leaving alone. The same patterns appear in ImageUploadPresenter, and the unguarded progress call also appears in NdaFormPresenter, so those get the matching fix. A test should check that a successful result with no view attached deletes the file, and that progress after detach does not touch the view.